The view binding classes under us.zoom.videomeetings.databinding, such as ZmNormalMessageButtonTipBinding, import ViewBinding and ViewBindings from nonstandard packages and call an unclearly named lookup method, a. Other binding classes use other nonstandard forms. They should all build against the standard AndroidX view binding library and use its documented child-view lookup. That way they compile consistently and read clearly.

At present ZmNormalMessageButtonTipBinding imports ViewBinding and ViewBindings from a package named ba. It finds panelContent, txtButton, txtMessage and txtTitle with ViewBindings.a(id, rootView), where the id comes first. Sibling bindings are inconsistent: some use ba, and others use a viewbinding package with findChildViewById(id, rootView). ZmMessageTipBinding also reads ids from R.ViewIds rather than R.id. The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each lookup then becomes findChildViewById(rootView, id). That library signature takes the root view first and the id second, so renaming the method alone is not enough and the arguments must be swapped.

I keep the missingId labelled block and its field-order, stop-at-first-miss behaviour exactly as it is. This file changes only its imports and lookup calls. The other binding classes in this package need the same treatment, and ZmMessageTipBinding also moves to R.id. Any remaining reference to the ba or viewbinding packages probably needs a search, along with the build dependency on androidx.viewbinding. A test should inflate each layout and check that bind returns non-null views. It should also check that a layout missing, for example, txtButton fails with that id's name, confirming the argument order is correct.